The auth interceptor is hard to read and maintain. It refers to its lazily resolved repository, its URL accessors and its request-builder calls through short, unclear names. A reader cannot tell whether a call removes, adds or replaces a header without tracing each overload. I want the interceptor to use the standard dagger and OkHttp names, matching the related authenticator and tracking classes. The header handling must stay the same: which requests are handled, which markers are stripped, and when token, username, country and profile headers are attached.

Today `AuthInterceptor` keeps its repository in a field typed `e.a_2<PersonalizationRepository>` and calls `get()` on it. It checks whether the request host equals "a.b" through `url().g()` and reads the last path segment through `CollectionsKt.g(url().j())`. It then edits the request builder with overloaded calls: `b(name, value)`, `a(name)`, `a(name, value)` and `a()`. Nothing about the logic is wrong. The problem is that the one-letter names hide what each call does, and the same name `a` means three different things depending on its arguments.

The fix is to give each call its real meaning. `b(name, value)` sets or replaces a header, so it becomes `header`. The single-argument `a` strips a header, so it becomes `removeHeader`. The two-argument `a` appends, so it becomes `addHeader`. The no-argument `a` becomes `build`. The host check uses `host()`, and the segment lookup uses `lastOrNull` over `pathSegments()`. The field and constructor parameter become `dagger.Lazy<PersonalizationRepository>`, which keeps the deferred `get()` call that the "session" shortcut relies on. I could wrap the old names in small helpers instead. But the sibling `SessionAuthenticator`, `ConvivaTracker` and `MultiDrmSessionManager` are moving to the library names directly, so the interceptor should do the same.

I have to keep the replace-versus-append split exact. `X-Client-Id`, `X-OESP-Token` and `X-OESP-Username` are set with replace semantics. `X-Cus` and `X-OESP-Profile-Id` are appended. Mixing these up would quietly change what reaches the server. The "session" check must still skip `microServiceProvider.get()`, so the repository is never touched for that segment. If the segment list were empty, `lastOrNull` returns null, which does not equal "session", so the repository is consulted. That matches the current flow. When the token or device id is null, the request is still rebuilt with the client id and without the marker headers.

Because the constructor signature changes, every place that builds the interceptor, probably the DI module, must now supply a `dagger.Lazy`. That binding still needs a look. `SessionAuthenticator` takes the same kind of provider and is changing alongside, so both should resolve from the same graph.

A test should use a stub `Lazy` that counts `get()` calls. It should pin down several things. Only host "a.b" or the microservice marker triggers handling. Both marker headers are removed. A "session" last segment never calls `get()`. `X-Cus` appears only for microservice requests with a country. The profile header appears only when personalization is on and a profile id exists. Token and username replace any existing values rather than duplicating them.